NetworkInitialDataSyncServiceImpl exposes no way for other parts of the app to observe when an initial data sync run finishes. Its completion signal is private, so callers cannot react to a finished sync, whether it succeeded or not. Let components subscribe to sync completions as they happen. The service should now fulfil a syncing contract for observers instead of the older generic network-request interface. Consumers get a single stream of completion events.

The service already keeps a private MutableSharedFlow<Unit> with no replay and a one-slot buffer that uses DROP_LATEST. Its read-only view, callStateFlow, is also private, so nothing outside the class can see when a run completes. The class implements NetworkRequest2. The contract I want observers to use is InitialServiceSyncer, and it needs a getSyncFlow() returning Flow<Boolean>. So I switch the implemented interface, drop the now-unused NetworkRequest2 import, and add imports for Flow and map.

I could expose the SharedFlow<Unit> directly, but the interface asks for Flow<Boolean>. Mapping each completion to true is the smallest way to satisfy it without changing how emissions happen. I document that every finished run emits true, even a failed one, so nobody reads the value as a success flag. Because there is no replay, a subscriber only sees completions that happen after it starts collecting, and a burst may collapse into one event. That matches the existing buffer semantics. I should check whether any callers relied on NetworkRequest2 members and now need updating. A test should collect getSyncFlow() and trigger a sync, both a successful and a failing one, and assert that true arrives each time. It should also show that a collector attached after a run receives nothing for that run.